DownloadUpdater has two local variables with vague names. In queryDownloadStatus the Cursor returned by the download manager is called `c`. In the download-complete handling, the Intent that opens the downloaded package for installation is called `intent1`. Both names make the code harder to read and review, and this matters most in the install path, which branches on Android version. The goal is to rename these locals so each one says what it holds. Behaviour must not change at all: the same query, the same columns read, the same intent flags and data, the same fallback toast.

Right now queryDownloadStatus builds a DownloadManager.Query filtered by id and keeps the result in a local `c`. If the cursor is non-null and moveToFirst succeeds, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getColumnIndexOrThrow and COLUMN_STATUS with getColumnIndex. The values go into a three-element array initialised to -1, -1, 0. A finally block closes the cursor if it isn't null. Later, in the completion handling, the code releases resources and builds an ACTION_VIEW intent named `intent1`. On Android O and above it uses the download URI and grants read permission. Below O it adds the default category, appends ".apk" to the file name if missing, and points at the file in getExternalFilesDir(null). It then checks resolveActivity before starting the activity and finishing, and shows a toast otherwise.

Nothing is broken functionally. The problem is readability: `c` and `intent1` carry no meaning, and `intent1` suggests there is an `intent` somewhere nearby that it must be told apart from. I'll use `cursor` and `installIntent`. These name what each variable holds and its role, and they follow the naming style the rest of the class probably uses.

I'm keeping the change to a pure rename. The query method could be rewritten with try-with-resources, since Cursor is Closeable, and the getColumnIndex versus getColumnIndexOrThrow mix for the status column is inconsistent. Either fix would change behaviour or widen the scope, so I'm leaving both alone. For the same reason I won't move the install logic into a helper. The goal is a change where every edited line only swaps an identifier, which makes it easy to review.

Edge cases are only about the rename being complete and safe. Both variables are method locals, so nothing outside their methods refers to them. I must still replace every use of each name in its method. That includes the null check and close in the finally block, and the final startActivity call, which still passes `intent1` until I change it. Missing one would leave a compile error, not a silent bug. I should also make sure neither new name shadows a field or another local in the enclosing scope. The install code runs inside what looks like an anonymous or inner class that refers to DownloadUpdater.this, so a quick check that no field or outer variable is already called `cursor` or `installIntent` is worthwhile. No other files need to change.

A test can't observe a rename, so the real guard is compilation plus the existing behaviour. If I wanted coverage, I would check three things. First, queryDownloadStatus returns -1, -1, 0 when the query gives a null or empty cursor, and the cursor is closed in every case. Second, on API O and above the install intent carries the download URI, the package-archive MIME type and the read-permission flag. Third, below O it carries a file URI that contains ".apk".